ServiceHolder is written against a set of in-house look-alike types: its own body converter, text codec, LRU map, navigation commands and dispatcher, drawable target, property reference, unit value, state error, and mirrors of the reflection descriptor and renderer types. Because of this, it cannot be handed directly to Retrofit, Coil, Cicerone, libphonenumber or Kotlin property delegation, and each shim has to be kept in step with the real API. The holder should implement and use the real library types directly, and every kind should keep its current behaviour.

Today ServiceHolder is one class that switches on `kind` and implements a list of interfaces, and nearly all of them are local mirrors. It converts `ResponseBody` through a `BodyConverter`, decodes strings with `TextCodec(-1, null, true)`, caches compiled regexes in an `LruMap`, posts `ShowCommand`/`HideCommand`/`DispatchCommand` as a `CommandRunnable` on a `CommandDispatcher`'s `Handler`, updates images through `setDrawable`/`clearDrawable`/`clearBadge`, and returns `UnitValue.INSTANCE` from the printer visitors. None of these is the type that the surrounding libraries expect, so the object cannot be registered where those libraries need it.

The fix I want is to point each role at the library type that already exists. The holder implements `retrofit2.Converter` and Coil's `Target`. The reflection roles map onto kotlin-reflect's `ClassDataFinder`, `SimpleLock`, `ClassKind`, `Modality` and renderer policy types, so `findClass` becomes `findClassData` and a deserialized fragment is queried through `classDataFinder`. The delegate methods take `KProperty<*>`. I could keep the shims as thin adapters around the real types, but that only adds a second layer to maintain. The shims exist only to look like these APIs, so dropping them is simpler.

Navigation needs the most care. Cicerone's `Router.executeCommands` is protected, so I need a small private `Router` subclass that exposes a batch post, and kind 15 then creates `Cicerone.create` with that router. Show maps to `Forward`, hide to `Replace`, and dispatch to `BackTo`. Delivery also changes: commands no longer go through a handler post that I control. They go to Cicerone's command buffer, which probably runs them later on the main thread and holds them while no navigator is set. The doc comment on `postAll` has to say this.

There are edge cases in the smaller swaps. `toBytes` moves to `Base64.getUrlDecoder()`. I believe the old codec was URL-safe, but I still need to confirm that, and also confirm how the JDK decoder treats padding and stray characters compared with the old one. The regex cache keeps its capacity of 134 and keeps the outer `synchronized` on the owning holder, so the check-then-put race described in the comment stays the same. Only the map type changes. For the Coil target, the image update that `setDrawable` did now happens in `onStart`, and `onSuccess` takes a non-null `Drawable`. The class-kind `when` now throws `NoWhenBranchMatchedException` for an ordinal past 5, and the not-loaded check throws `IllegalStateException` with the same encoded message. The join calls become stdlib `joinToString`/`joinTo`. I must check that the `ParameterFormatter` and `PrinterFunction` instances still fit as `transform` lambdas.

In this file, `payload` gets `@JvmField`, because Java callers probably read it as a field. Anything that built `FunctionStub`, `CommandDispatcher`, `LruMap` or `TextCodec` for these kinds needs updating. The shim types themselves probably become unused and can go once every reference is gone. `build()` now casts to `FunctionDecl`, so I have to check that whatever is stored there actually has that type.

Tests should cover several behaviours. A converter returning null yields `Optional.empty()`. `getCompiledPattern` returns the cached `Pattern` on a second call. `toBytes` decodes a known URL-safe input. The companion-object name is printed only in debug mode. The ordinals 0 to 5 render the expected keywords. `showScreen`, `hideScreen` and `dispatchEvent` deliver `Forward`, `Replace` and `BackTo` in order to a navigator, and when they are sent before a navigator is attached they are held back until one is set.